In the book edit screen, the paged tag and series lists pile up duplicates. When page 1 is loaded again, for example on a refresh or a new query, the freshly fetched items are appended to the ones already cached. Reloading from the first page should replace the cached list, not extend it.

Right now, when a page of tags arrives, the handler builds a new list. It first adds everything in cachedPagedTags's data, then adds pagedData.data, asserted non-null. The series handler does the same with cachedPagedSeries. That is correct for page 2 onward. On a first-page load, though, the old cache comes along too, so a reload doubles the list or mixes stale items into a new result.

The smallest fix is to carry the cached data forward only when pageNumber is above 1. On page 1 the new page becomes the whole list. Clearing the cache wherever a reload starts would also work, but keying off pageNumber keeps the decision in one place, even if a caller forgets to reset. I need to check that page numbering really starts at 1 for both requests. Both handlers need the same guard. Tests should cover four cases: loading page 1 twice gives one copy, page 2 appends to page 1, and the same two for series.